The ad-URL runnable builds its intents with a bare hex flag (0x20000000) and a literal action string ("android.intent.action.VIEW"). A reader has to know, or rely on a comment, what these values mean. The platform's named constants should be used so the code reads for itself and stays easy to maintain. Behaviour must stay exactly the same.

In OpenAdUrlRunnable, the branch for a store product URL takes intent1 and adds flag 0x20000000, which a comment already calls FLAG_ACTIVITY_SINGLE_TOP. It then sets the class name, the "COLLAB_ACTION" action and the URI extra. Any other URL is sent to a new Intent built from the literal "android.intent.action.VIEW" and Uri.parse(s). Both values match Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.ACTION_VIEW exactly, so putting the constants in changes nothing at runtime. The same cleanup is going on in the other classes, such as the window flags, service names and toast durations.

I leave the store package and class names and "COLLAB_ACTION" as they are. Those are app-specific strings with no framework constant behind them. Intent is already used here, so probably no new import is needed, but that still needs a look. A test only needs to confirm that the flags and action on the built intents are unchanged.